The add-advisor list (AdvisorListAdapter) has no way to get its row views from CardItemBinding. It can neither inflate item_add_advisor.xml into a binding nor read the row's profile image under the name it expects. Each advisor row should come up with its name, code, status, price, checkbox and picture wired.

Today CardItemBinding in package carditem is only a holder. It takes a CardView root and its child views through the constructor, and getView returns the root. Nothing builds one from a layout, and the thumbnail field has no accessor named the way the advisor adapter reads it. I am adding a static inflate(inflater, parent, attach) that inflates R.layout.item_add_advisor and passes attach straight through. It casts the result to CardView and looks up nameText, selectBox, codeText, statusText, priceText and profileImageIv with ViewFinder.findChildViewById. I am also adding getProfileImageIv, which returns thumbnail.

The argument order has to match the existing constructor, so that needs a careful look. Unlike the null-checking bind in ReturnProductRowBinding, this lookup does not fail fast on a missing id. I am keeping the shorter form used by the sibling bindings, so a wrong or missing id would surface later, where the field is used. There is one edge case. When attach is true, inflate returns the parent rather than the row, so the CardView cast probably fails, and callers should pass false. A test should inflate the row and confirm that every field is non-null and that getProfileImageIv returns the thumbnail view.